Cleric definitions whose config keys contain capital letters can never be found. They are cached under the exact key from the config, but lookups lowercase the id first, so a cleric written as "MainTemple" is silently unusable. Existing configs with such keys should keep working without server owners having to rename anything by hand.

Right now reloadDefinitions walks the keys under CLERICS_PATH and caches each definition under the raw key. getCleric lowercases its argument, so any key with capitals misses the cache. I could lowercase only the cache key, but readDefinition(id) and any later writes probably go through path(id, ...), which would then point at a lowercase section that doesn't exist. So I'd rather move the section in the config itself. For each raw key whose normalizeId form differs, I copy its leaf values into the lowercase path, drop the old key, read the definition under the normalized id, and save once through plugin.saveCurseConfig if anything moved.

There are edge cases. If a lowercase key already exists, I leave the capitalized one alone rather than overwrite it. I only move keys that are sections. Nested subsections get rebuilt by setting their leaves with getValues(true). A test should cover a mixed-case key that becomes lowercase and resolves through getCleric, a collision where the existing lowercase entry is left intact, and a reload with nothing to move that does not save.